The online music list adapter's member names are vague: one names a generic "bind" hook and another "resets" a row's selection. They should read as what they do, an item-bind listener and deselecting a row, so the fragment code is easier to follow. Behaviour must stay the same.

In onViewCreated-style setup, the fragment asks for the first page of music and then assigns itemBinder to adapter.bindListener. When the playing row changes, it calls adapter.resetSelection(playingPosition) before it overwrites playingPosition. onPause makes the same call and then sets the field to -1. The adapter is being renamed so these members say plainly what they are: a listener for binding items, and a call that deselects the row at a given position. The fragment has to follow. I am renaming outright rather than keeping the old names as aliases, because two names for one hook invite the two to drift apart. The compiler will also point at every caller I miss, though other callers of the old names still need a check.

The semantics must not move. deselect still needs the old position, so it has to run before playingPosition is reassigned, as now. In onPause, playingPosition may already be -1. The adapter probably tolerates that, as it did before, but it is worth a look. A test should pin down three things. After switching rows, the previous row is no longer selected. After pausing, no row is selected. The item binder is set on the adapter before any row binds.